The preferences wrapper exposes its read and write methods under single-letter names (a, b, c), so level-progress code like PassedLevelManager reads as preferences.a(...) and preferences.c(...) and gives no clue what each call does. Callers across the app should use descriptive method names that make a write, a read with a default, and a read that falls back to zero obvious at a glance.

Today PassedLevelManager stores the passed senior and junior level through preferences.a(key, int) and reads them back through preferences.c(key). Nothing in this class hints at what c returns when the key is missing. The getters feed getCurrentLevelKey, and the level-key method splits a key such as 3012 into 3 and 12 and writes both without checks, so the semantics of each call matter. I am renaming these preference methods. The write becomes putInt. The zero-defaulting read becomes getIntOrZero, and the two-argument read with an explicit default becomes getInt. This is a pure rename: keys, values and call order stay the same, and so does the unchecked write of both parts of the level key.

The rename is not local. TeamController calls the same methods for its five team positions (b with a default of -1, a for writes), and other callers probably do too, so every use has to move at once or the build breaks. DebugLog gets the same treatment, with enabled and debug. Tests should confirm that the levels written by setSeniorLevel and setJuniorLevel come back unchanged from the getters, and that an unset level still reads as zero.